The multi-purpose callback class in app.callbacks2 is called ModuleInstallHandler, but it does much more than module installs and its name probably clashes with or is confused with similar names elsewhere. It needs a distinct name everywhere it is used, with no change in behaviour.

Right now this continuation builds a WelraTroResultSaveHandler with code 0. It calls serviceHolder.getClass() so that a null holder fails before subscribe runs. It then passes subscriptionHelper.subscribe a TokenLauncher and an app.callbacks2.ModuleInstallHandler with selector 11, and both wrap the same handler. The class is a selector-keyed dispatcher used for captions, face detection, subscriptions and module installs. Its current name is misleading and probably ambiguous next to other callback classes, so I am giving it a distinct name, ModuleInstallHandler2, rather than reworking its internals or splitting it.

This file uses fully qualified names, so I only update the qualified reference and the comment that names the class. The selector 11, the shared handler and the TokenLauncher arguments all stay exactly as they are. Every other constructor site and import of the class has to move too: the module installer, the listener, the face detection and avatar paths, and the caption click listener. The real check is that the project compiles and that the subscribe call still receives both callbacks sharing handler code 0.